The ad-config reset in StartLaunchTest is written out three times: in the @Before setup, in launchWith, and in the middle of the test that checks a non-200 response code. Each copy clears adRemoved, sets the TT app id to "1" and empties the feed code id. Please keep one definition of this baseline state so the three places cannot drift apart. Test behaviour should stay exactly as it is.

Right now each copy sets `AdConfig.adRemoved = false`, `AdConfig.setTtAppId("1")` and `AdConfig.setFeedCodeId("")` on its own. The @Before method `unconfigured` does that and also creates the temporary `configs` directory. `launchWith` does it before serving a response and launching. The test with a code other than 200 does it again before its second launch, so that its assertion on `getTtAppId()` being "1" starts from known values. If someone adds another field to the baseline, one copy can easily be missed, and a later launch would then inherit state from the earlier one.

I'll move the three assignments into a private static `reset()` helper and call it from all three places. The temp-directory creation stays in `unconfigured` only. It is per-test setup rather than per-launch state, and `launchWith` shouldn't create a fresh directory on every call. The helper can be static because it touches only the static `AdConfig` state. The order of assignments stays the same, so the existing assertions should pass unchanged, and that is what a test run needs to confirm. No new test is needed, since this is purely a refactor.